The network layer compares response and error codes against bare integers such as 100, 0, -3, -4, -5, 105 and 500, spread over the converter, the callbacks and the network state. Their meaning is unclear and they can drift apart. All of these code checks should draw on one shared, named set of codes.

Right now FastJsonResponseBodyConverter treats any serverModel.code other than 100 as a failure. That path always ends in an ApiException, and the first interceptor registered for the code decides whether its message is muted. The same 100 is repeated in DisposableCallback, DisposableListCallback and as the NetworkState default. AbstractDisposableCallBack uses its own literals for JSON errors, IO errors, network errors, the token error (105) and server errors (500). Nothing ties these places together, so changing the success code means hunting down each copy. I'll collect them as named constants in HttpErrorCode under the response package and point every site at it. This is a rename only, so SUCCESS must stay 100 and the other constants must keep their current values.

In the converter the only edit is the success comparison plus the import. The interceptor lookup still uses the raw code and stays as it is. The other files change in the same way. While I'm there I'll also tidy a parameter name or two. A test should confirm that code 100 still passes through the converter without an exception and that any other code still raises ApiException.